The onboarding welcome presenter no longer builds against the rest of the app. Its imports for the Rx schedulers and the purchase-item helper point at packages that the sibling presenters (upgrade and splash) no longer use. It reaches the application object through an accessor form they have dropped. It also opens the auth screen with an extra argument that the router's EMA entry no longer takes. The presenter should build and behave as before against these shared pieces: purchase and login tracking and opening the auth screen, the same way the other screens now do.

Today the presenter imports `RxSchedulers` from `rx` and `toPurchaseItem` from `utils`, plus `AuthScreenTags` from `auth`. It calls the analytics and AppsFlyer helpers through `FwApplication.instance`. `openAuthScreen` calls `showEma(view?.baseFragment, AuthScreenTags)`. The upgrade and splash presenters are being moved to `app.rx.RxSchedulers`, `app.helpers.toPurchaseItem` and `FwApplication.getInstance()`, and they call `showEma` with only the fragment. This presenter is the odd one out, so it has to follow the same shape or it will not compile. Passing `AuthScreenTags` as a value was unclear anyway.

I am keeping the fix to matching what the neighbours do rather than adding a local wrapper or an overload of `showEma` that still takes the second argument. An adapter would keep two ways of reaching the same router and the same application singleton alive. The point is for every screen to go through one path. The behaviour around the calls stays as it is. `selectedPurchase` is still looked up with `firstOrNull` on `purchaseId == purchase.a()` and may be null. It is still handed unchanged to both `logPurchase` and `trackPurchase` before `sendPurchaseToServer`. Both EMA login and guest login success still call `trackLogin` before storing guest flag and user info.

One thing to confirm is what auth mode `showEma` opens when it gets only a fragment. Splash used to ask for restore explicitly, and this screen passed something else. I need to check that the router's default is right for a user coming from onboarding. A test should pin down that `openAuthScreen` calls the router with the base fragment. It should also check that a purchase not in `skuDetailsList` still reaches both trackers as null and still goes to the server. Finally, it should check that each login path calls `trackLogin` exactly once.